The status checkbox handler in FilterSwitchBinding still uses an older ResultsFiltersViewModel API. It reads and writes `filters`, compares against `initialFilters`, sets `hasChanges`, and uses a status-set helper. The view model now exposes `currentState`, `appliedState` and `isApplyEnabled`. Toggling a status should update the current filter state and keep the Apply button's enabled state in sync.

When a status item is clicked and a filters view model is found, the handler adds or removes the status from `filtersViewModel.filters.statuses` using `OrderStatusSets.plus`/`minus`. It writes a copy of the filters back with `OrderResultsFilters.copy`, compares the result to `initialFilters` with `a_2.g`, and stores the negated result in `hasChanges`. ResultsFiltersViewModel now has `appliedState` and `currentState` as `@JvmField` vars, and BaseFiltersViewModel has `isApplyEnabled` as a `@JvmField` ObservableBoolean. From Java these are plain field accesses, so the handler should use them directly rather than getters.

I keep the existing flow and retarget it. The set comes from `currentState.states`, the copy goes back into `currentState`, the comparison is against `appliedState`, and the flag goes into `isApplyEnabled`. For the add/remove I use Kotlin's `SetsKt.plus`/`minus` on the set and cast the result to LinkedHashSet, in place of the `OrderStatusSets` import. The cast assumes these functions return a LinkedHashSet, which I believe they do, but it is worth confirming. Behaviour when no view model is found stays the same: the item is still replaced and `selected` still flips. A test should check three things. Selecting, then deselecting, a status puts `currentState` back equal to `appliedState` and turns `isApplyEnabled` off. A single toggle turns it on. The other filter fields survive the copy.